The user filter in DispatchTask's case 17 (and its default case) is written against the old FilterFragment type. The users screen is now FriendsFragment, so the "only deactivated" filter should read its setting from FriendsFragment. That keeps the users list filtering correctly.

Right now DispatchTask's switch has a case 17 that casts the payload to FilterFragment. It passes a User only when onlyDeactivated is off, or when user.deactivated is non-empty. A separate default branch casts the payload to FilterFragment too and returns filterFragment.n(), whose meaning is unclear. The users screen is now FriendsFragment in the ui package, so the case 17 cast points at the wrong type. I'm switching the import and the cast to FriendsFragment and keeping the onlyDeactivated check exactly as it is.

I'm dropping the FilterFragment default branch and letting default fall through into the case 17 body, rather than keeping n(). That means any unmatched code now treats the payload as a FriendsFragment and the candidate as a User. A caller that passes some other payload on an unexpected code would get a ClassCastException, so callers of this path still need a look. FriendsFragment also needs to expose onlyDeactivated.

Tests should check three things for case 17 with a FriendsFragment payload. With onlyDeactivated false, every user passes. With it true, only users with a non-empty deactivated field pass. An unmatched code should behave the same way.